In the payment-method save handler of TableUpdate, the local strings that build the button label are called Str and Str2. Those names say nothing about what they hold, and the comment above them refers to Str2. Please give them descriptive names so the handler is easier to read and maintain. The joined label shown on btn_zhifu, and the empty case, must behave exactly as they do now.

The btn_pay_save case builds a label from the checked radio buttons. For each of hdfk_rb, wszf_rb, wszf_wx_rb and ylzf_rb that is checked, it appends the payment name followed by "、" to Str. Then, if Str is non-null and not empty, it cuts off the last character into Str2; either way it passes Str2 to btn_zhifu.setText and dismisses the dialog. The logic is fine. The trouble is only that Str and Str2 are generic, the code already uses "zhifu" for payment in btn_zhifu, and the explanatory comment names Str2 directly.

I'll rename Str to zhifuNames, since it is the raw concatenated list, and Str2 to zhifuText, since it is the text set on the button. I'll keep the existing names such as btn_zhifu and the radio buttons as they are. The comment has to be updated with the same rename so it doesn't point at a variable that no longer exists. I'm not restructuring anything, for example with a join helper or a different empty check. That keeps it a pure rename with no behavior risk. Behavior to preserve: with nothing checked the button gets null text, and with several checked the trailing separator is removed.